Main has small pieces of duplicated or needlessly verbose code. The Firebase max-speed listener reads the snapshot value twice even though it already holds it in a local. The crash handler and the competition button each build a throwaway CheckConnection object and a one-use local just to test connectivity. The code should be tidied so it is easier to read, with no change in behaviour.

In the listener that updates max_speed, I already pull the value into the local speed, parse it, and then call dataSnapshot.getValue(String.class) a second time just to hand it to ed.putString("MAX_SPEED", ...). I will pass speed instead. It is the same string, so the stored preference does not change and the snapshot is read once. In the crash path and in the btn_competition case, the code creates a CheckConnection named cd and calls isConnection() only once. The competition case also keeps a boolean check that is used only in its if. I will inline the call in both places. In the crash path I keep the check local because the code after it probably uses it. In the switch case, dropping the locals also removes declarations that sit in the switch's shared scope.

The only thing that could differ is a parse failure. Integer.parseInt already runs before putString, so a bad value still throws at the same point, and nothing new is written. A test should confirm that MAX_SPEED is stored exactly as received and that the competition button still branches on connectivity as it did before.